The app screen sometimes closes, or fails to close, at the wrong time when the back stack empties. Whether it finishes depends on a hand-set "root page" flag that can drift from what is actually on screen. It should close only when nothing is displayed.

Right now showAppPage, openAppReportPage and openCustomerContactPage set isRootPage = true before calling showPage without adding to the back stack. BackStackListener finishes the activity when the back-stack count reaches zero and isRootPage is false. The flag is only ever set, never cleared, and any entry point that shows a base page without setting it lets popping to zero finish an activity that still shows a page. Once it is set, an empty container never triggers a finish. The flag describes intent, not state.

I'd rather ask the fragment manager directly. If the back stack is empty and findFragmentById on R.id.layout returns null, nothing is displayed, so finishing is correct. Otherwise a root page is still there. Then these assignments are dead, and the field and any other writers probably go too, which still needs a look. I should confirm that the container lookup reflects the popped state when the listener runs. Tests should cover two cases. Pushing and popping a child over a root page keeps the activity open. Backing out of a first page that was added to the back stack finishes it.